The home store reducer for the checking feed no longer builds against the current store action set and feed state. The actions it handles now have different names and some payload fields have changed. The feed state's cell list is also no longer typed as cells, so the reducer's itemId lookups and list copies do not compile. I want the reducer to compile again against these types and keep its current behaviour. Each action should still produce the same state transition, and the cell-removal and replacement rules should stay the same, so the home feed keeps working.

Today the reducer is a single `when` over `HomeStoreAction`. Each branch hands off to a small extension that either copies `BankFeedState` with a new `BankFeedAction` type or rebuilds the cell list. Anything unmatched falls to `resetList`. The branches refer to names like `CellsLoaded`, `RouteAction`, `RemoveCellAction`, `ReplaceCellsAction` and `ClearHomeAction`, and read fields such as `cells`, `contentId` and `routerModel`. Those no longer line up with the action definitions. The enhancers and the presenter already dispatch or handle `FeedUpdate`, `RemoveTileModel`, `ClearAlertAction`, `HideLoadingAction`, `ClearHomeStateAction` and similar, so the reducer has to match on the same names or those actions land in `else`.

The second cause is the cell list type. `cellModels` now appears to hold loosely typed elements instead of `Cell`s. So `cell.itemId` no longer resolves, and `emptyList()` or `toMutableList()` can't infer a type. `SingletonCellD` and `CellId.RandomCellId` expose their id through `getIdString()` rather than an `idString` property.

I'll keep every branch wired to the same helper it calls now, one-for-one. `FeedUpdate` goes to `loadCells`, `RemoveTileModel` to `removeCell`, `ReplaceTileModel` to `replaceCells`, `ClearHomeStateAction` to `clearFeed`, and so on. That way the resulting `BankFeedAction` for each slot is unchanged. Some pairings look odd by name, such as `NavigateAppLink` going through `setError` and `HideTileHighlightAction` going through `setEmpty`. I won't re-think the helper bodies here; they still need a separate look. Payload reads move to `feedCells`, `tiles`, `tileId.id` and `webViewModel`.

For the typing, I narrow with `filterIsInstance<Cell<*>>()` wherever `itemId` is read. I considered casting the whole list to `List<Cell<*>>`, but that fails at runtime if a non-cell entry is ever present. Narrowing only the lookups keeps removal honest. In `removeLoadingCells` and `removeCell` the candidates come from the filtered view. They are then removed from a full `toMutableList<Any?>()` copy, so any non-cell entries stay in the list. `replaceCells` is different: it maps over the filtered view, so non-cell entries would probably drop out of the merged result. I should check whether the state can actually hold such entries. `resetCells` and `clearFeed` get `emptyList<Any>()` so the constructor and `copy` can infer the type.

A few edge cases keep their current behaviour. `removeLoadingCells` still removes every match for either loading id and still sets `CloseAction` when nothing matched. `removeCell` still removes every cell whose `itemId` equals the id and sets `CloseAction` on no match. `loadCells` still replaces the list outright rather than merging. Other callers need a look too. `AsyncTileEnhancer` already filters `feedCells` the same way. `HomeEffectsEnhancer` has two `RefreshHomeAction` branches, so the second can never run. I should flag that to whoever owns it rather than treat it as intended.

Tests should pin down the following:
- `FeedUpdate` yields exactly its `feedCells` with `CloseAction`.
- `DismissHighlightTile` removes both loading-id cells, leaves other entries in place, and sets `CloseAction` even with no match.
- `RemoveTileModel` removes all cells matching `tileId.id`.
- `ReplaceTileModel` swaps matching cells by `itemId`.
- `ClearHomeStateAction` empties the list with `ReloadAction`.
- `ResetFeedAction` gives an empty list with `ReadyAction`.
- `ShowWebView` carries `webViewModel` into `BankFeedAction.ShowWebView`.
- An unlisted action goes through `resetList`.